Dragging the handles or the selection in the video cut view lags behind the finger, especially with slow, small movements, because fractions of a pixel seem to get lost on each move event. When the system cancels the gesture, for example when a parent takes over the touch, the view never reports the end of the touch, so callers never learn that the drag is over. Also, a very short position animation can leave a stale "animating" state behind. The drag should track the finger exactly and end cleanly however the gesture stops.

In ACTION_MOVE the code sets touchDeltaX to the float difference between ev.getX() and touchStartX, applies it to drawLeft/drawRight with compound assignments such as drawRight += touchDeltaX, and then resets touchStartX to ev.getX(). If the draw positions are integers, which the += form suggests and which I still need to confirm, each step's fraction is silently truncated. Because touchStartX jumps to the exact finger position anyway, those fractions are thrown away for good, and slow drags under one pixel per event barely move. Rounding per event would not help, since it still loses the remainder. Instead I make touchDeltaX an explicit whole-pixel step in both sign branches. I then advance touchStartX by only that same whole-pixel amount, so the fraction carries into the next event and the total matches the finger. The comment about touchStartX needs rewording to match.

ACTION_CANCEL currently has no case of its own. So a cancelled gesture skips the block that calls listener.onTouchEnd() when inTouchArea and moved are set, and it probably skips whatever other reset the up path does. Letting ACTION_CANCEL fall through to ACTION_UP gives both the same end-of-gesture handling.

In startPosAnimation, a positive length whose duration rounds down to zero returns early without touching isAnimating, so a flag left over from an earlier animation could stay true. I clear it on that path. A zero-length segment still returns untouched, and the comment should say so. Tests should cover slow sub-pixel drags adding up to the finger's total travel, onTouchEnd firing on cancel, and isAnimating being false after a sub-millisecond segment.